In the equation solver, solving one equation works. But going Back to the maths screen and opening Equations a second time is broken. The coefficient prompt does not start out clean: text, cursor position and mode left over from the first run carry into the second. Some function-name tags the program keeps are also only blank placeholders and do not name any real function. A second quadratic entered in the same session should be read and solved as reliably as the first. Users routinely solve several equations in a row, so this matters.

In SharedData, the five strings firstTag through fifthTag each hold a single NUL character, much like secondFlagSymbol and tagChars beside them. Right below them, the key label tables spell out sqrt(, ln(, log(, asin( and acos(. A NUL placeholder can never be equal to, or a prefix of, any typed function name. So any code that probably uses these tags to recognise functions in the input line can never succeed. I want them to carry the real names: sqrt, ln, log, asin and acos. I will use the bare names without the opening parenthesis that the key labels add. I still need to check every place that reads these tags, to confirm they are compared as prefixes or bare names, and that nothing relies on them being NUL as a "no tag" marker.

The re-entry failure itself lives in MathsCanvas2. When the equation prompt is set up, it writes the sentinel values 9 and 12 into SharedData.inputChars. It leaves textBuffer alone, and it does not reset the cursor. So the second visit starts with whatever the first visit left in the buffer. The proper fix is to write the sentinels into textBuffer and put the cursor back at the start of the prompt. That means setting cursorX, valueLeft and lineScrollX[0] to textStartX, setting cursorY to inputLineY, and zeroing cursorIndex and cursorLine, next to the existing inputLength = 0. resetFlags should also clear rootMode, so a solve does not leave the canvas in root mode.

The three layout routines that compute keyWidth and keyHeight also assign 1 to selectedColumn. That looks like a scale setting that got stored in the column selection. If so, it would leave the column selection in a wrong state, so I will give it its own scale field. I could instead clear the state piecemeal wherever the Back handler runs. But resetting at the point where the prompt is built covers every route into Equations, not just Back.

The test extends EquationSolverTest. After the first result appears, it presses the right soft key to go back and opens Equations again. It waits for curveMode, then enters the coefficients 1, -1 and -6, using the same keys the first run used. It asserts that a TextCanvas is showing with exactly "x0 = 3.0 + j0.0\nx1 = -2.0 + j0.0\n". That pins down both that the prompt starts empty and that the second solve uses only the newly typed digits.